The border patch used by simple frames exposes its border placement through a public field named just `position`. On a patch type, that name reads like the patch's own placement rather than which edge the border sits on, so callers can easily misread or misuse it. The field should get a clearly border-specific name, such as `borderPosition`, with every reader and writer updated. Parcel data already written must still restore correctly, and the builder should keep working as it does now.

Today `BorderPatch` keeps a public `BorderPosition position` that defaults to `NOT_SPECIFIED`. The builder constructor copies it from `builder.position`. The parcel constructor restores it with `BorderPosition.enumOf(p.readInt())`, which maps unknown codes to `NOT_SPECIFIED`. `writeToParcel` writes `getPositionInt()` after the width and height, and `toString` appends `position.name()`. A patch class that extends `VisualPatch` probably has, or will have, its own notion of position, so a bare `position` field here is ambiguous and may shadow something in the superclass. I'm renaming the field to `borderPosition` everywhere in this class. I'm not keeping the old name as a second field, because two public fields would drift apart. I'm also not adding an accessor, because external code already reads the field directly. The class also needs the `VisualPatchBuilder` import for its builder section, probably because of related builder changes elsewhere.

The parcel layout stays exactly the same: same order, and the same integer code rather than the ordinal. Previously written data therefore still restores. The builder's own field keeps the name `position`, so builder call sites don't change. Any code outside this class that reads `borderPatch.position` still needs a look and must move to the new name. If the builder ever hands in null, `toString` will still throw, and I'm leaving that as it is. A test should round-trip a patch through a Parcel and check that `borderPosition` survives. It should confirm that an unknown stored code comes back as `NOT_SPECIFIED`, and that a value set on the builder reaches `borderPosition`.